The list base class that this fragment extends uses unclear names for its paging and status hooks, and this fragment has to override and call them. `getSearchRows` really means page size, refresh is a property while the other hooks are methods, and the status holder exposes a one-letter `g`. Subclasses should use the clearer API consistently, with no change in behaviour.

This fragment overrides `getSearchRows()` to return 20, a size that offsets advance by. It exposes `isRefreshEnabled` as a property getter that returns false. In `loadData` it passes that row count to `golfApi.apply_member_search` along with the keyword and offset. In `onSuccess`, when the adapter data is empty, it calls `statusHolder?.g(5)`, and otherwise it calls `showContent()`. The base list class and the status holder are probably being renamed in the same pass. Once that happens, this subclass no longer compiles against them. So I rename the override to `getPageSize()`, make `isRefreshEnabled()` a function override returning false, and call `showLoadingStatus(5)` instead of `g(5)`.

Behaviour must stay identical. The page size stays 20, refresh stays disabled, and the same status code 5 goes to the holder when the list is empty. I keep the empty check on the adapter data after loading, so a load-more that returns nothing still leaves the list visible. Any other subclass or caller of the old names still needs a look. A test should confirm that the page size passed to the search is still 20 and that an empty result still triggers status 5.